The list item binder for the charts and BMI screens still calls helpers for emoji text, one-decimal number text, view-binding inflation and night-mode detection that the rest of the codebase no longer shares. Other views already use the shared emoji and view helpers. As long as this binder depends on its own scattered helpers, the module cannot settle on one set of utilities. Please make the binder use the shared helpers so it builds alongside the others. Emoji rendering, the BMI value text, the legend and shimmer rows, and the night-mode outline on earned awards should all look and behave exactly as they do now.

The binder reaches into four helpers that sit apart from the shared ones. The goal line text goes through EmojiProcessor.processEmojiText, and the BMI circle value through NumberFormats.formatOneDecimal. The plan legend shimmer comes from a generated LayoutPlanLegendShimmerBinding whose root field is read. Night mode is read from DisplayUtils.isNightModeEnabled. Elsewhere, CheckpointTextsView is moving its emoji processing from TextFormatter to CommonUtils2.processEmojiText, and night mode has a home on ViewUtils. This binder is the odd one out, so I point it at the same places.

The emoji call and the night-mode check are simple swaps to CommonUtils2 and ViewUtils. The arguments do not change: the concatenated emoji, NBSP, name, space and bold diff span for the first, the context for the second. For the BMI value I format with String.format(Locale.getDefault(), "%.1f", ...), the same expression the new BmiCirclePresenter uses. The circle then reads the same wherever it appears. I still need to check whether formatOneDecimal rounded differently or used another locale. If it did, the displayed text shifts slightly, for example in the decimal separator.

For the shimmer row I could keep a generated binding class. Instead I inflate R.layout.layout_plan_legend_shimmer directly with a null parent and attachToRoot false, and cast the result to LinearLayout. Two things make this workable. The old binding's root was already a LinearLayout, so the cast matches the layout's root type. Layout params from the XML root are not needed, because the view is added with explicit WeightedLayoutParams(0f).

The legend loop calls presenter.binding.getRoot(). In the other presenters, binding is assigned arbitrary binding objects (a CircleBinding, or one cast to DayTickBinding). So the field on BaseChartPresenter is probably not typed as ViewBinding. I cast it to ViewBinding at the call, which BmiInputPanelBinding and similar bindings implement. The edge case is a presenter whose binding was never set, or does not implement ViewBinding. That fails at runtime rather than compile time, so the legend presenters need a look to confirm each one attaches a proper binding before this code runs.

A test should pin down three things. First, the BMI text for a value like 22.45 under a chosen default locale. Second, that the legend view gains one child per legend entry and the shimmer adds exactly one LinearLayout. Third, that the earned-award outline still depends on night mode: in night mode only CUSTOM_1, CUSTOM_21 and CUSTOM_22 get one, and the day-mode branch keeps its existing colour list. The emoji line should still end with the bold span over the whole diff, including the zero-length case.